Rendering XML to JSON against a schema goes wrong when the schema allows repeated wildcard (xs:any) elements that have child elements: the later siblings are not rendered correctly. Nested model groups are also never checked for empty content. Both should produce correct badgerfish/JSON output.

In `returnUp`, wildcard content is tracked with `anyDepth`. The current guard only decrements when `anyDepth > 1`. So when we leave the outermost element matched by the wildcard, the code falls through and probably pops the particle the wildcard pushed, instead of just unwinding the wildcard depth. With `maxOccurs` unbounded, the next sibling `ext` (here one with a child `a`) is then resolved against the wrong state. I am changing the guard to `anyDepth > 0` so every level entered under the wildcard is unwound the same way. A test should render `id`, `item`, then `<ext>x</ext><ext><a>1</a></ext>` against the sequence with a trailing unbounded wildcard. It should expect `ext` and `ext#1`, with the second holding `a`.

In `recursiveCheckEmpty`, the check is `particle instanceof ModelGroup`. That tests the particle rather than its term, so nested groups are recursed into only when the particle object is itself a ModelGroup. I will test `term` instead. Recursing blindly would be wrong, though. A group with `minOccurs` 0, or a branch of a choice compositor, may be wholly absent, so those are skipped.